The quick add failure sheet no longer compiles. Its title bar and the added-product card still pass argument names that the shared `BottomSheetTitle` and `MicroProductCardAdded` composables no longer accept. The sheet must build again and show the same title, close button and product card.

`QuickAddFailure` calls `BottomSheetTitle` with `iconbutton` for the close icon. It calls `MicroProductCardAdded` with `imageUrl` for the product picture and `quantityPluralId` for the quantity string. The shared UI components have moved to new parameter names, which are probably `icon` on the title and `image` and `quantityContentDescRes` on the card. The confirmation screen is already being moved to `text`, `icon` and `contentDescription`, so this file is one more caller left on the old names. The fix is to rename the named arguments and pass the same values as before. Keeping them named, instead of switching to positional arguments, guards against silent reordering if the signatures change again.

One thing needs a closer look. The quantity argument now reads as a content-description resource rather than a plurals id, but `R.string.y` is already a plain string, so passing it probably still fits. I still need to check that `image` accepts the URL string from `viewState.productImageUrl`. I also need to search for other callers of these two composables. A compose UI test on the failure sheet should confirm that the title, the close action and the product name, price and quantity still render.